In the competitive report card adapter, the card index in the bind methods is just called `i`, and the same bare names appear across related classes. That makes the "last card gets a wider right margin" logic harder to read. Give these parameters names that say what they hold, with no change in behaviour.

Today `bindItem(DetailViewHolder, int i)` passes `cards.get(i)` and `i` on to `DetailViewHolder.bind(item, int i)`. That method compares `i` against `getItemCount() - 1` to decide whether to widen the last card's right margin to 15dp. The value is the adapter position, so I'm renaming it to `position` in both methods. A plain rename is the smallest fix. Adding a field or changing signatures would ripple into callers for no gain. The parameter type and order stay the same, so existing calls compile unchanged.

The comment notes a known quirk: other positions never reset the margin, so a recycled last-card view keeps 15dp. I'm only renaming here, so that quirk stays outside this change. The same renaming happens alongside in the activity helpers, such as `meterPanelHeight` and `dp`, and in the icon listener's `url`. A test should confirm that binding still puts the right card at each position and widens only the final one.